Several parameters and locals in the `Filter` class have names that misdescribe what they hold. A string that says whether a filter is positive or negative is called `orderString`, even though `order` is a separate integer argument. A boolean for an active state is called `flag`, the same name as a static field the class reads elsewhere. There are also redundant casts and needless temporaries. Anyone reading constructors or the normalization helpers is easily misled. I want the names to say what each value means, and the trivial clutter gone, with no change in behaviour.

Right now both `Filter` constructors take `int order, String orderString`. The string goes straight to `setPositive`, which hands it to `parsePositive`. So it is the filter's type (positive or negative), not anything to do with ordering, and putting it next to the real `order` argument invites callers to mix them up. The same wrong name turns up in `setPositive(String)`, in `getNormalizedType(String)` with its local `normalizedOrderString`, and in the String overload of `getNormalizedActiveStateString`. That last one is odder still, because it normalizes an active/inactive state. I'll use `typeString` wherever the value feeds positive/negative parsing and `stateString` for the active-state overload. The names then match what the methods do.

The boolean overload of `getNormalizedActiveStateString` names its parameter `flag`. The class also has a `flag` field, which `logBlock` copies into `x`, and other code reads it as `Filter.flag`. Inside that static method the parameter hides the field. That is confusing, and a later edit could easily pick up the wrong one. Renaming it to `active` removes the shadowing without touching the field. In `logBlock`, the boolean is tested as `!match` to choose the not-blocked message, and only otherwise are the reason-specific branches checked. So `blocked` describes it better than `match`. I'm keeping the branching exactly as it is. What `x`, `flag` and `Log.toggle` are meant for is unclear to me, and I won't guess at them here.

Some pieces are just noise. `isMatching` sets `retValue` to false, overwrites it with `getPredicateSet().findMatch(predicateSet)` and returns it, so it can return the call directly. The six-argument constructor builds a `Suppression` into `tmp` only to pass it to `setSuppression`, and that can be inlined. In the element-building code, each `(String)` cast on `positiveKeywords[1]` and `negativeKeywords[1]` does nothing. `getNormalizedType` already assigns elements of both arrays to a `String` local without casting, so they are String arrays and the casts can go.

I considered going further, for example untangling the `x != 0` branch in the positive case or reworking `lookup` indexing. That would change behaviour or at least the risk profile, and it is not what this task is about. This pass is strictly about names and dead clutter, so the public signatures stay binary-compatible: same types, same order, only the parameter names differ. Java callers are unaffected by parameter renames, so nothing outside needs to change for this file. The neighbouring readers and the database delegate are getting the same kind of naming pass, and I'll keep their style consistent with this one.

The main edge case is the shadowing I'm removing. I need to be sure that no line in the boolean overload of `getNormalizedActiveStateString` meant to read the static field. It only tests the parameter and returns one of two lookup entries, so renaming it keeps the meaning. In `getNormalizedType`, the three `startsWith` checks against `positiveKeywords[0..2]` and the default of `negativeKeywords[0]` must stay exactly as they are, including the trim and lowercase.

Tests should pin down behaviour rather than names. `getNormalizedType` should return `positiveKeywords[0]` for inputs starting with any of the three positive keywords, allowing for padding and case, and `negativeKeywords[0]` otherwise. Both `getNormalizedActiveStateString` overloads should return the same values as before. A filter built through either constructor should report the same `isPositive`, order, active state and suppression. `isMatching` should agree with `findMatch` on the filter's predicate set, and the element output should carry the same type attribute as before.